AlertCallable, which writes a single Alert in its own transaction, still casts its DAO holder's adapters to alert-specific adapter classes and returns an unclear value (Q7.E_2.a) from its non-insert modes. It should work with the shared insert and update adapters the alert DAO holds, and return Kotlin's Unit like the other write callables, so all the DAO write paths agree.

Today, mode 0 casts holder.insertionAdapter to AlertInsertionAdapter and calls insertAndReturnId, returning the row id. Every other mode casts holder.deletionOrUpdateAdapter to AlertDeletionOrUpdateAdapter, calls handle, and returns Q7.E_2.a. The alert holder now declares those fields as GenericInsertDao and UpsertDao, the same adapter types the adhkar, counter, country and city DAOs use. The alert-specific casts no longer match. The odd return value also differs from what callers of the sibling callables get, since MyAdhkarInsertCallable, StatementCallable and PrayerTimeVersionDeleteCallable all move to kotlin.Unit.INSTANCE.

I am keeping the casts, now to GenericInsertDao and UpsertDao. That matches how the sibling callables read their adapters, and I am not restructuring the class. The transaction handling stays as it is. If insertion or handle throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the exception propagates. I update the class comment to name kotlin.Unit.INSTANCE. Any caller that compares the result against the old unit value probably needs a look. A test should check that mode 0 returns the inserted id, that an update mode returns Unit.INSTANCE, and that a failing write rolls back.